When the tiler handles a large OSM extract, it creates a brand-new way object for every way and a brand-new relation object for every relation. It also collects relation members in its own side buffers and then copies them into the relation once the relation ends. On planet-scale input this creates a lot of short-lived garbage and duplicate bookkeeping. I want way and relation handling to stop allocating a fresh holder per element and to stop buffering members twice, with the same output as today. The raw way/relation file-name constants should also stop being public.

Today `onWay` builds a new `OsmWay` for each way, and the relation path works in three steps. `onRelation` stores `relationId` and resets `nMembers`. `onRelationMember` appends to three parallel arrays (`memberTypes`, `memberRefs`, `memberRoles`), doubling them with `Arrays.copyOf` when full. `onRelationComplete` then creates a new `OsmRelation` and replays every buffered member into it with `addMember`. So each relation's members are stored twice, and each element allocates a holder object that is dropped right after use.

I plan to keep one `OsmWay` and one `OsmRelation` as fields and reset them with `clear()` at the start of each element. For relations the reset belongs in `onRelation`, together with `setId(id)`, so that `onRelationMember` can call `addMember` on the live object directly. That removes the parallel arrays, the `relationId` field and the replay loop. I prefer this to keeping the arrays and only reusing the outer object, because the relation already knows how to hold its members and the copy step adds nothing. The way's refs still go through `Arrays.copyOf(ndRefs, nNdRefs)`, and I leave that as it is for now.

The risky part is reuse. It is only correct if whatever consumes the way or relation, probably a writer for the raw files, serialises it before the next element arrives and never keeps the reference. I need to check that. I also need to confirm that `clear()` exists on both classes and resets every field: id, clazz, flags, name, custom, invalid, refs and, for relations, the member list. Otherwise a relation with no name or no members would inherit the previous relation's values. The early return in `onWay` for a way with no nodes comes before the clear, which is fine because nothing is written for that way.

Making `WAYS_FILENAME` and `RELATIONS_FILENAME` private means I have to search the project for outside references first; `POI_NODES_FILENAME` stays public. A test should feed two consecutive relations, the first with a name, custom data and several members and the second with none of these, and check that the second comes out clean. It should do the same for two ways, and check that a relation with more members than the old starting capacity of 64 keeps every member in order.